In the Mine screen, the handler for menu position 8 is named as if it opened the terms page, but it actually opens the ICP filing (beian) website. The alert dialog also passes a bare 17 as its gravity. Both mislead readers. Make the code say what it does, with no change in behaviour.

In MineFragment, the private method openTerms does nothing but call AppUtils.openBeianWebsite(activity). That opens the ICP filing site, not any terms of service. The switch in the item-click handler calls it for case 8. Anyone looking for the terms link, or trying to work out what item 8 does, is sent the wrong way. I'll rename it to openIcpFiling and update the one call site in that switch. It is private, so no other file should depend on it, but a quick search for other references is still worth doing.

The dialog builder calls setGravity(17). 17 is the value of Android's Gravity.CENTER, so using the constant and importing android.view.Gravity changes no behaviour. I leave setStyle(1) alone because I don't know what the style values mean. A test would only need to confirm that tapping item 8 still opens the filing site and that the dialog is still centred.